When the video player screen is recreated, for example after rotating the device, it jumps back to the video the user first opened instead of staying on the video they had swiped to. Users lose their place whenever the activity is recreated. The player should come back to the same video that was on screen before recreation. A fresh launch should still open at the requested video.

Right now onCreate reads "scrollableIndex" from the intent extras, falling back to zero. Once the coroutine delivers the first list and initialScroll is still set, it calls setCurrentItem(scrollableIndex, false) on the ViewPager2. Recreation replays the same intent, so the pager always lands back on the original index. Nothing records which page the user actually reached.

I'll save the pager's currentItem in onSaveInstanceState under "currentVideoIndex". In onCreate I'll work out a startIndex that prefers the saved value and otherwise uses scrollableIndex, and pass that to the initial setCurrentItem. I'll save only when initialScroll is false. Before the first list arrives the pager hasn't been positioned, and its currentItem would be 0, which would overwrite a correct index. In that case the key is absent, so startIndex falls back to the intent's index, which is correct. trackOpen keeps receiving scrollableIndex, and I'll leave analytics alone. initialScroll has to be readable from onSaveInstanceState, so it must be a field on the activity; that needs a check. A test should swipe to another page, recreate the activity, and assert the pager's position. It should also recreate before the list loads and assert the intent index is used.